The boolean flag on each home story is named `positive`, yet it is true exactly when the day went badly: overspent today, a tight allowance before payday, or overspending yesterday. Good stories such as a streak milestone or "all good" carry `positive = false`. Anyone reading or consuming the story is likely to read the flag backwards. The flag should carry a name that says what it really signals, which is whether the plant should look wilted. The true/false value for each story kind must stay the same.

StoryEngine picks one HomeStory in a fixed order. TODAY_OVER comes first. A non-positive perDay returns TIGHT. Yesterday's spend above perDay returns OVER_YESTERDAY. Then come SPIKE, PAYDAY_SOON for one to PAYDAY_SOON_DAYS days out, STREAK on an exact milestone, and ALL_GOOD. The first three set `positive = true` and the rest set it false. So the value is right for a "plant is struggling" signal, and only the name is inverted. SPIKE is the subtle one. Its text says the category is high but needs no action yet, so it is false, and the plant is not wilted.

I could keep the name `positive` and flip every value instead. That would also force every consumer to flip its check, and a missed consumer silently inverts the plant's look. Renaming the field to `plantWilted` and keeping each value exactly as it is means behaviour cannot change. Any consumer still reading the old property name fails to compile instead of misbehaving, so the compiler finds each one for me.

The HomeStory class needs its constructor parameter renamed. Every reader of the old property, probably the home screen or plant rendering code and the existing tests, needs updating too. A test should pin down the flag for each kind. Today over, perDay of zero or below, and yesterdaySpend above perDay should give wilted true. A spike, payday in one day, a milestone streak, and the fallthrough should give false. That includes a streak of 8 reaching ALL_GOOD, and payday today or already past skipping PAYDAY_SOON.